On the profile screen, realtors and professionals should see their verification status when the user-data feature is on. Today the screen uses a broad "authorized" check and loads general user data instead. Every other role should have any stale verification state cleared.

Right now `loadUser` calls `profile.role.isAuthorized()` twice: once to feed `SlidersResultRouter`, and once under `FeatureToggle.USER_DATA`. When that check passes, it awaits `LoadUserDataCoroutine` through `ProfileLoadObserver`; otherwise it applies `ResetProfileDataReducer`. Neither path deals with verification, and the generic authorized check is not the rule we want. I'll compute the rule once as a role check against `UserType.PROFESSIONAL` and `UserType.REALTOR`. That value goes to `SellerHeaderStateUpdater`, whose parameter becomes `isRealtorOrProfessional` and which uses it for the header's `mortgageMode` choice. The same value gates the flag branch.

Inside the flag branch, realtors and professionals get a verification check launched through `launchInBase` with an error logger. I prefer that to `awaitResult` because `loadUser` probably shouldn't wait on it, and a failure only needs logging. Other roles get just the three verification fields reset (`verificationVisibility` false, `verificationStatus` null, `isVerificationSuccess` false) rather than the whole profile data. `UserType.DEVELOPER` deliberately falls on the reset side. Tests should cover realtor and professional with the flag on (the check runs), developer and other roles (the fields reset), and the flag off (neither happens).